When the same account signs in on another phone, the session on this device should be told it has been pushed offline, with an alert titled "下线通知". Today that does not reliably reach the user, so they can keep using a dead session without knowing why. We need the notice to appear, and a test that proves it, so future work does not quietly break it.

The test starts from an existing member logged in with loginAs. It then drives a second IM connection for the same phone number through imPhone and disconnects it, which stands for the same account on another device. What I want is for the app to react to the server kicking this session by starting GlobalDialogService, which shows a global alert titled "下线通知". The alert goes through a service because the kick can arrive when no particular activity is in front. The production path that turns the IM conflict into a startService call probably lives in other files and needs a look. I should confirm that the intent's component really names GlobalDialogService and not some other service started along the way.

Under Robolectric a started service does not run on its own. So the test polls shadowOf(LiveApplication.INSTANCE).getNextStartedService() with waitFor until an intent for GlobalDialogService turns up, because other services may be started first and the kick arrives asynchronously. It then builds that service with the captured intent and calls create and startCommand. Finally it asserts the latest alert dialog's title. Checking the title, not just whether any dialog is present, keeps the test from passing on an unrelated dialog. That means I need imports for Robolectric, Intent and GlobalDialogService.